Logging in this viewmodel, and across the app, goes through several unrelated helpers with unclear names: `nm5.a`, `nm5.d`, `Logger.log`, `Globals.logError` and `EventLogger`. That makes the logs hard to read and hard to filter by severity. All of it should go through one standard Android logging library. Debug traces and errors should each land at a clear, consistent level, so output can be controlled in one place.

In PoiViewModel, the grid subscription's success path logs "Received UIModel $uiModel users." through `nm5.a`. Its error path, and the two insert-fallback methods that take a Throwable `e`, pass that throwable to `nm5.d`. What `a` and `d` mean as levels is unclear from the names alone. Since they are used for a trace message and for caught errors respectively, I read them as debug and error. I'm replacing the `unnamed.nm5` import with `timber.log.Timber`, turning the trace into `Timber.d` and the throwable calls into `Timber.e`. That keeps the throwable overload, so stack traces stay attached. Behaviour around the logging stays as it is: `gridListener.onFailure()` still fires and `insertSync` still runs afterwards.

I prefer Timber over Android's raw `Log` because callers don't need a TAG, and the output can be routed by planting trees in one place. The same swap applies to the receivers, BaseActivity, fragments and PreviewViewModel, where the EventLogger, Logger and Globals helpers go as well. I still need to check that Timber is a declared dependency and that a tree is planted at application start, or nothing gets logged. Tests only need to confirm the error paths still invoke the listener and fallback insert.